The profile test in ProfileCenterFragmentTest can pass for the wrong reason. Its nickname, "张经纪人", may also be the name another test leaves in the in-memory session, so the check cannot tell whether the profile shows the server's current user. It should prove the profile reflects the server.

profileAndItsRows opens the ledger and sets the first server user's nickname to "张经纪人". It then opens ProfileCenterActivity and waits until the screen description contains "[张经纪人] [13800000000]". The point is to show that the profile loads the user from the server rather than using what the login stored. The trouble is that the session kept in memory by an earlier test probably already holds "张经纪人". If so, the wait succeeds on the first render, before any fetch, and the test would still pass even if the server were never asked.

The fix is to choose a nickname that no other test uses, such as "李经纪人". I set it on the server state and wait for that same text. A stale session cannot show it, so the assertion only passes once the server's user is on screen. I'll widen the comment to say why the name must be unique, and confirm that no other test sets "李经纪人". No production code changes.